When a box is edited from its menu and saved without opening the invite screen, the edit sent to the server may carry an empty member list. That could silently drop the box's existing members. The existing test for this flow checks only the name, join code and auto-delete limit. It should also confirm that the box's current members go along with the save.

The `editBoxFromItsMenu` test logs in as bob and opens "Private Vault" through the menu's edit entry. It waits for the name field in `CreateBoxActivity` to fill, then saves. Afterwards it checks that box 1004 keeps join code "4711" and that its auto-delete lands within 90 days. Nothing in the test looks at the members carried by the edit request. So if the form only filled members from the invite screen's result, a save without opening that screen would send an empty list, and the test would still pass. I want the test to watch that path directly.

I'll capture what actually reaches the server instead of inferring it from stub state afterwards. The test already uses the `reroute` helper, so I'll reroute "editPrivacyBox". The handler records the incoming `BoxMetaData` into a list and then forwards it to the stub's own `editPrivacyBox`, which keeps the existing assertions on box("1004") valid. At the end I'll assert that the first recorded call's `getMembers()` is not empty. I'm probably relying on the stub data giving "Private Vault" at least one member, and that should be confirmed. The test needs a `BoxMetaData` import, and it probably also needs `ArrayList` and `assertFalse` imports if they aren't already there. I'll also extend the J12 doc comment to mention that the members go with the edit.